The border color fallback in the decor view interactor is a raw hex literal for opaque black, used when gb_border_color is not set. It should use the platform's named black color constant instead, so the default reads clearly and matches how colors are written elsewhere, with unchanged behaviour.

When the parsed border width is not zero, the interactor reads gb_border_color from the TypedArray and falls back to 0xFF000000 when the attribute is absent. It then builds a GreenDecor.BorderRequest with that color and the width. A zero width skips the whole block, so earlier border requests stay in place. The comment already says "opaque black", but the magic number makes the reader decode the ARGB layout to confirm it. Color.BLACK is the same integer value, so this is a readability change only. I need the android.graphics.Color import. I am not switching to a color resource or a ContextCompat lookup, because that adds a resource dependency and a Context call for a fixed default.

The edge cases stay the same. An explicit gb_border_color still wins, the zero-width guard is untouched, and the default stays fully opaque. A test can inflate a view that sets a nonzero border width and no gb_border_color, then assert that the request color equals Color.BLACK. It should also check that an explicit color still passes through unchanged. Other literal color defaults in the project probably deserve the same cleanup; I still need to look for them.